Several playback behaviours either misbehave or have no test behind them. A show marked for auto-switch in the first playlist stays marked after the user marks another show in the second playlist. Backgrounded playback should pause even when play was requested during buffering, and a marked show that starts meanwhile should wait and switch exactly once on return. Smooth Streaming (.ism) URLs should be read progressively like other streams, and a programme without credits should still show its season and episode. Each of these needs a regression test so it stays fixed.

The long-click handler in the EPG fragment finds the previously marked programme with `getGroupByTitle(mIndexOfM3U, ...)`, meaning the playlist the guide shows now, not the playlist the mark belongs to. After the guide moves to the second playlist, that lookup goes to the wrong list. Depending on group titles and positions, it clears the wrong programme's flag, fails to find it, or leaves the old flag set. The toggle-off check has the same gap: it compares group title, channel position and programme index, but not playlist. So a same-looking slot in another playlist counts as "the same show". I want both the lookup and the comparison to use the stored `getM3UIndex()` of the old mark.

For the test, I extend the existing second-playlist test rather than writing a new one, since it already opens the guide, jumps to Kids and marks a show on Kids Two. Before leaving News One, I mark the next programme of News Two and keep that `MarkedShow` as `first`. After marking on Kids Two, I look up `first` in playlist 0 through `channelsLab.getGroupByTitle(0, ...)` and assert `isMarkedForAutoSwitch()` is false. That pins the lookup to the mark's own playlist. The rest of the test still checks that the new mark switches within its own playlist.

The background case needs its own test. I start News One and mark the next programme on News Two. Then I call `setPlayWhenReady(true)` on the player while the stream is still buffering, as it would be after a stall. Pausing and stopping the activity must leave `getPlayWhenReady()` false. If the pause only reacts to a "playing" state, a player that is still buffering keeps its play request and starts in the background. Then I make the marked show start and run an update. The mark must still be held and no activity may be launched, because switching channel behind the user's back would be wrong. After restart and resume, one update must clear the mark. The switch must happen in place: the old player is torn down, a new one starts, `news2` is requested, and still no new activity appears. I need to check that helpers like `startsNow`, `update`, `destroyFinishedPlayer` and `startPlayer` behave the way this test uses them.

The Smooth Streaming case goes into the spinner test, since that test already has the News One player. I hand the adapter an `.ism` URL from the test server and wait until the server logs the request. That proves the data source is actually fetched rather than rejected by type. The production side of this is probably in how the player adapter chooses a media source, and I still need to look at that.

In the Movies row, Movie One's programme has no credits. I add an assertion that `tvSeasonAndEpisodeNoInPS` reads "Season 2 Episode 3". This guards against the season-and-episode text depending on credits being present. It needs the fixture guide data to carry that episode number, which I should confirm.

Edge cases to watch: a mark whose group title matches in both playlists but refers to different channels, and a resume before any update has run. The imports need `android.net.Uri` for the new data-source call. Companion tests in other classes cover the parser and guide adapters separately and get changes of their own.